The promo list screen's view-mode handling depends on bare magic numbers. The adapter and the fragment both compare the current mode against 1 and 2, and the grid's span lookup checks row types 0 and 4. These values only work because they happen to match definitions kept private elsewhere, so if one side changes the other silently breaks. I want the mode and row-type values defined in one place and referred to by name, with no change in behaviour.

Right now PromoFragmentAdapter starts mCurrentMode at 1. In getItemViewType it turns a TYPE_PRODUCT_LIST row into TYPE_PRODUCT_GRID when the mode is 2. PromoListFragment switches on the controller's mode with case 1 and case 2. Its SpanSizeLookup gives a full row of 2 spans when the view type is 0 or 4. These literals stand in for ViewModeController's MODE_LIST and MODE_GRID and the adapter's TYPE_HEADER and TYPE_SECTION. All four constants are private, so callers cannot reference them and copied the numbers instead.

The simplest fix is to make the existing constants visible rather than introduce a new enum or duplicate definitions. ViewModeController.MODE_LIST and MODE_GRID become public, because the adapter lives in a different package from the controller. TYPE_HEADER and TYPE_SECTION drop private and become package-private. That is enough for PromoListFragment, assuming it sits in the same package as the adapter, which I still need to confirm. TYPE_PRODUCT_LIST and TYPE_PRODUCT_GRID can stay private because nothing outside the adapter needs them.

The values themselves do not change, so behaviour should be identical. The int constants are compile-time constants, so they remain legal as switch case labels. The "any other value keeps the previous layout manager" behaviour is left as it is. I am also replacing the literal request code 10 in TakeAwayProcessOrderFragment with ShowUserActivity.REQUEST_LOGIN in the same spirit, but I still need to check that constant's value and visibility. A test should pin down three things: getItemViewType returns the grid type only in MODE_GRID, header and section rows span 2 in grid mode, and product rows span 1.